The test helpers that feed a client-to-server payload through the mod's registered codec and handler as a given player exist three times. The shared gameplay helper class, the ability tests' shared helper, and the moon gift test each carry their own version. The copies have drifted. Some check that the payload is actually server-bound and some do not, and some release the buffer and some do not. There should be one helper that every test uses. It should reject client-bound payloads and clean up after itself.

Today the gameplay helper class `Play` has a generic `send(ServerPlayer, T)`. It looks up `PayloadRegistrar.REGISTERED` by the payload's type id, encodes into a `RegistryFriendlyByteBuf` over `Unpooled.buffer()` with `RegistryAccess.EMPTY`, decodes, and calls the handler with `() -> player`. It never checks that the registration exists or is server-bound, and it never releases the buffer. `Keys.send` in the abilities tests does both, but it uses raw types. `MoonGiftTest.sendToServer` asserts `toClient()` is false but would throw a NullPointerException on a missing registration, and it also leaks the buffer. All three exist because `PacketDistributor.sendToServer` needs a client, which the tests don't have.

I'll put the single helper in `TestHost`, which is already the public entry point the tests reach for, for things like `run` and `tick`. That beats promoting one of the package-private copies, since `Play`, `Keys` and `MoonGiftTest` sit in different packages. It keeps the generic signature, throws an `AssertionError` naming the payload when the registration is null or client-bound, and releases the buffer after the handler runs. Then I delete all three copies and their now-unused imports, and repoint the callers. `MoonGiftTest` moves to `TestHost.send`. Callers of `Play.send` and `Keys.send` in the other test files need the same update, and I'll look through them. The existing moon gift assertions already exercise the path: choices outside an offer are ignored, a choice grants the ability, and a second choice in one night does nothing. So they should keep passing.